When the app syncs stored reading sessions, a session saved while the request is in flight is lost. On success the sync wipes the whole local table, including sessions the server never got. Only the sessions actually sent should be removed, so later ones go out on the next sync.

Right now ReadingStateSyncTask reads the stored study states and posts them in one request. When the server answers result true, it calls StudyState.deleteStudyStates(activity), which deletes every row in the table. Any session written between the read and the server's reply gets dropped without ever being sent. The fix is to make the delete aware of what was sent. I pass the sent list in and delete only rows up to the last sent ID. This works because getBookStudyStates orders by ID, and StudyState needs to carry its row ID. I use a single ID bound rather than an IN list. It is simpler, and it covers everything read in that batch.

If the list is empty, nothing should be deleted. A false result keeps every row, as it already does. The test should store one session, build the sync task, then store a second session before the task runs. It then checks that the server received one state and that only the second one is left in the table, with its book ID intact.